In the SIP request builder, the factory that builds a method "B" request with no body is named and documented as a "buddy read/notify" message (已读通知消息). It actually builds a BYE. That misleads anyone looking for how a session is torn down. The method and its Javadoc should say plainly that it builds a BYE.

createBuddyNotifyRequest takes sid, domain, sipUri, callId and cseq and builds a message with method "B" and no body. Its Javadoc calls it a read-notification message. Method "B" is how this client sends BYE, so the name and comment describe something it does not do. The same misnaming is being fixed elsewhere in the codebase: ClientConfig's sendKeepAlive becomes sendUnsubscribeIic, and SipResponseFactory's buildOkTerminate becomes buildOkBye. Renaming this method to createByeRequest and changing its Javadoc summary and @return text to BYE消息 fits that work.

Its behaviour must stay exactly the same: same parameters, same method "B", same header layout. createReleaseRequest has a comment saying it matches createBuddyNotifyRequest, so that comment needs the new name. Every caller of the old name also has to be updated, and I still need to find those. A compile check proves no stale reference remains. A test, if added, should confirm the BYE message still uses method "B" and has no body.